NetworkDiagnosticsManagerFactory should depend on the standard Kotlin runtime for Lambda, Function0 and Intrinsics, not on the unclear o00 and n00 packages. Its two null checks currently pass the label first and the value second. They should follow the standard order so the factory matches the other factories moving to the Kotlin runtime, and a missing executor still fails with a clear message when the manager is built.

Right now the factory extends o00.Lambda, implements n00.Function0, and calls o00.Intrinsics.checkNotNullExpressionValue on the scheduled and main executors taken from BackgroundExecutor.getInstance(). Those calls pass the description string first and the executor second. The Kotlin runtime's checkNotNullExpressionValue takes the value first and the expression text second. So just switching the imports is not enough: with the old order, the call would not compile, because the executor is not a String and cannot be passed as the message. I switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and swap the arguments in both checks. This is the same move the sibling factories (ExecutorFactory, ActionExecutorFactory, RensaFenFeatureFactory) are making, and keeping one convention is better than a local shim.

The comment says the point of these checks is to fail while the manager is being built, not at first use. That must still hold after the swap. The label strings stay exactly as they are. Remaining o00/n00 references in other project files still need a look. I should also confirm that the Lambda constructor arity this class passes still matches the Kotlin base class.

A test should pin three things down. A null scheduledExecutor makes invoke throw a NullPointerException that mentions "getInstance().scheduledExecutor". A null mainExecutor throws one that mentions "getInstance().mainExecutor". With both present, invoke returns a NetworkDiagnosticsManager.